The shared UI building blocks are being given one consistent set of parameter names, and the login panel still calls them with the old ones. Today every screen names the same idea differently: exit callbacks, prefilled accounts and panel sizes each go by several names, and the orange panel takes one-off layout switches that each caller sets in its own way. The login panel must compile and behave as before against the new signatures, and its comments must say plainly which phone-flow action leads where. This keeps the screens readable and stops call sites from drifting apart.

Right now `LoginPanel` builds its screens with names the shared components are dropping. It passes `footerGap = 20` to `OrangePanel` for the main form. The phone login and recovery flows get `onComplete`, `onCancel`, `prefillAccount` and `onAccountMode`. `LoginBindPhonePage` gets `account` and `onBack`. The small overlay panel passes `panelWidth`, `panelHeight` and `deferRoundedReveal = false`. `onDestroy` calls `auth.cancel(signOut = true)`. The account and payment panels, `NoticeDialog`, `IdentityFlow` and the security refresh are moving to the same vocabulary at the same time. So every one of these calls breaks unless it is updated together with them.

I'm mapping each call to the new names without changing any behaviour. Any way of leaving a screen becomes `onExit`, and a value that seeds a field becomes `initialAccount`. In the phone flows, the callback that used to be `onCancel` clears `phoneFlow` and switches to the quick-register form, so `onRegister` says what it really does. The recovery callback that returns to login with the reset notice becomes `onReset`. Sizes become `designWidthDp` and `designHeightDp`, still fed from `sized(300)` and `sized(190)`. I'm updating the two KDoc comments to match, because "cancelling the phone flow" and "choosing account mode" no longer describe those callbacks. Another option is to keep the old names as deprecated aliases in the components, but that leaves two names for each idea, which is the problem I'm trying to remove.

The dropped options need care. `footerGap = 20` and `deferRoundedReveal = false` are no longer accepted, so the form and the overlay rely on `OrangePanel`'s defaults. I still need to check that the default footer spacing and reveal behaviour look acceptable, because the rendering could shift slightly. In `onDestroy` I'm passing `notifyHost = true` instead of `signOut = true`. I have to confirm in the auth code that this is the same argument under a new name. It should still cancel the pending sign-in when the page closes without completing, as the comment above that call says.

Tests should pin down that sign-in is still cancelled when the page finishes without completing and the state is not `SIGNED_IN`. Leaving the phone login should still return to login, and its register link should land on the quick-register form. A finished recovery should show the reset notice. A successful phone binding should prefill the account and show the "手机绑定成功，请登录" status.